The WeChat manager turns the reply data for message 2029 into a WechatInfo through a helper with an unclear name whose behaviour can't be read from the call. That makes the code hard to follow. It should parse the reply through the JSON library's own readable API, as the network client does.

Today, when `what == 2029`, WechatManager passes `wechatResponse.getData()` to `a_2.a(data, WechatInfo.class)`. It then builds an intent with action "com.dradanor.lenovo.addwechat", scoped to the app's package. The helper from `b.a.a` is probably a JSON-to-object call, but its name hides that. TunnelClient uses the same helper to parse WechatResponse and is switching to `new Gson().fromJson`, so I use the same call here. That keeps both parse steps alike and lets me drop the `b.a.a.a_2` import. A shared Gson instance is an option. Message 2029 is rare, though, so a fresh Gson per call matches TunnelClient and costs little.

Edge cases: with null data Gson returns null for `info`. Malformed JSON throws, and this method has no catch like `parseResponse` has, so I still need to check how the old helper behaved and how callers cope. I also need to confirm Gson is a declared dependency. A test should feed a 2029 response with valid JSON and check that WechatInfo's fields are filled and the broadcast is sent. It should also cover empty data.